Across the app's activities and adapters, every findViewById call carries an explicit cast to the view type, such as TextView, Button, VideoView, Toolbar or AdView. These casts are redundant and clutter the code. They also draw "redundant cast" lint warnings, which bury the warnings that matter. We want these lookups to read cleanly without the casts, with the screens behaving exactly as they do now. This includes PlayInterview, InterviewHistory, MainDashBoardActivity and the two list adapters.

In PlayInterview, onCreate looks up ioqText, playbtn and videoView with casts such as (TextView)findViewById(R.id.showIOq). init_toolbar casts the tool_bar lookup to Toolbar, and banner_Ad casts the adView lookup to AdView. The other activities and adapters follow the same pattern. The casts are left over from when findViewById returned View. It now probably has a generic return type inferred from the assignment target, so the cast adds nothing. That should hold because the project's compile SDK is recent enough for the lint warning to fire, but it is worth confirming in the build config.

The fix is to drop the cast and let inference take the type from the field. The alternative of keeping the casts and suppressing the lint check would hide real warnings, so I won't do that. Inference works when the call is assigned straight to a typed field or variable. Every site here is a direct assignment, so none needs an explicit type argument. That would change if a lookup were chained, say findViewById(...).setText(...).

The cleanup continues elsewhere on the same basis. InterviewHistory also casts InterviewHistory.this to HistoryListAdapter.customButtonListener, which is redundant because the class implements that interface. The cast in ioQ = (ArrayList<String>) rd.getQ().clone() must stay, because clone() returns Object. Behaviour should be unchanged, since a wrong view type would still fail at runtime either way. No new test is needed: I will check that the project compiles, that each screen inflates and wires its views, and that lint no longer reports redundant casts.